String building in the chat view and a few nearby classes is hard to read. Each place that prefixes a line with a type marker, joins a sender name to its text, gathers selected lines for copying, or swaps icon characters back to their codes spells out a long chain of buffer appends. That hides what the string actually holds. I want these expressions written plainly, so that a reader sees at once what each line or caption is made of. The output must stay exactly the same, character for character, including marker characters and null handling.

Today ChatView builds its strings with explicit StringBuffer chains. Wrapped pieces get a marker char computed as 31000 plus the line type. Link lines get the '\u797c' marker. The message header is the marker, then the phone, then ": \u7d00", then the encoded message. The copy routine appends each stored line and a space, and the icon expansion splices TextUtil.iconCodes into the middle of result. The same pattern shows up in ScrollLabel, ChatListScreen, ServerMessageHandler, ParsedLimitTask and AddFriendAction. Nothing here is broken. The chains just bury the content. Plain concatenation with + compiles down to the same kind of buffer appending, so I can rewrite each one as an ordinary expression without changing behaviour.

The part that needs care is operand types. A char plus a char, or a char plus an int, is numeric addition, not concatenation. So in every expression starting with (char) (31000 + lineType) or '\u797c', the next operand has to be a String. Here it is: wrapped[i], text, message and phone are all strings, so the chains turn into strings from the first +. I keep the cast to char so the marker stays a single character and never becomes its decimal value. In ServerMessageHandler the ternary that adds "..." needs parentheses, or + would bind before ?:. Also price + "$" still starts with a long, but the right operand is a String, so the result is the same digits followed by "$".

Null handling has to match. String.valueOf(x) on a null gives "null", and so does + with a null operand. That means the ChatListScreen subtitle joins and ScrollLabel's s += c behave exactly as before. In the copy loop, elementAt returns Object. Dropping the (String) cast only changes things if a non-String ever ends up in lines. I believe that never happens, since every addElement I see passes a string, but it is worth a glance. The leftover local profile in ServerMessageHandler can go, and Profile.current can be passed directly.

A test should confirm that ChatView's lines for a normal message and for an http message begin with the exact marker char and hold identical text. It should also check that the copied text with icons expanded matches the old output, and that the "subtitle - hint" and "price$" strings are unchanged.